In General Settings, the Search Engine and Language choices get changed on their own. Whenever a row is bound again, for example after the list refreshes or rows are recycled, the spinner jumps to its second entry, and that entry is written to preferences. This overwrites what the user picked. Recycled rows can also show a spinner on items that have none. Rebinding should keep the saved choices and show a spinner only where it belongs.

In onBindViewHolder the adapter sets a fresh onItemSelectedListener and then calls setSelection(1, false) for both the "Search Engine" and "Language" rows. The listener is already attached at that point, so on the next layout onItemSelected can fire for index 1 and save that entry through the preferences helper. Every rebind therefore resets the user's choice. The fix is to select the index of the value that is already saved. For Search Engine that is list.indexOf(mPreferencesHelper.getSearchEngine()). For Language, getLanguage() gives a code, so I map "eng" to "English" and anything else to "বাংলা" before the lookup. Any selection the listener then sees matches what is stored, so nothing new gets written. Moving the listener after setSelection would be the other route, but a deferred callback could still fire. Selecting the saved value avoids the problem whatever the timing. One edge case: if a stored value is missing from the list, indexOf returns -1. That needs a look.

Visibility has a related recycling bug. The spinner is only ever set to VISIBLE and never hidden, so a reused row keeps it. I set VISIBLE or GONE from isShow, and I do the same for the switch in SettingsAdapter. The test should change the choices, call notifyDataSetChanged, let the UI idle, and confirm the saved values are still there.